Several item bindings on the home screen expose their collect image view and row container under generic names: icon, itemLayout, coverView, rootLayout. Other adapters use ivCollection and rlItem for the same kind of view, so callers cannot reach the collect image or item row in a uniform way. The today-training item binding should expose them as ivCollection and rlItem, in line with its sibling bindings.

AdapterHomeCourseTrainItemBinding declares public final fields icon (AppCompatImageView) and itemLayout (RelativeLayout). Its constructor takes these as the first and third view parameters, after _localFieldCount. The implementation passes slot 8 and slot 0 (the root) into them, clears their tags, and drives icon's selected state from the collected flag. The ground-glass binding is moving to ivCollection and rlItem, and the course-card binding to ivCollection. So the collect toggle needs to carry the same name across adapters. Otherwise shared click or selection code has to special-case each binding.

I will rename the fields and constructor parameters in place and keep the parameter order as it is, because the implementation's slot order comment depends on that order. Adding aliases next to the old names would only leave two names for one view. The implementation needs the matching renames: setTag(null) calls, setSelected on ivCollection, and the comment. Any adapter or fragment code that still reads .icon or .itemLayout on this binding needs a look, and the layout ids probably need to match. A compile plus a check that toggling collected still selects ivCollection should cover it.